The edit-text screen decides what it is editing from a bare integer "type" extra. For the name field, that value is a literal 0, and 0 is repeated in each caller and in several checks inside the screen. Nothing ties these places together, so a mismatch is easy to introduce. The name case should be identified by one named, shared value that every caller and check uses.

Today EditTextActivity compares mType against literal numbers in at least three places: choosing the title, where 0 shows R.string.str_screenname; validating length, where 0 enforces MAX_NAME_COUNT; and saving, where 0 passes the text as the first argument to updateUserInfo. PersonInfoActivity and MemberInfoCreateActivity send the same 0 through putExtra("type", 0). The only thing linking sender and receiver is a comment listing "0 name, 4 address…".

I'm adding a named constant under Constant.EditType and using it on both sides for the name case. The value stays the same, so behaviour doesn't change. I'm keeping the int extra rather than switching to an enum, so existing intents and the other branches (1, 8, and the rest) keep working. Those branches still use literals and should get the same treatment later. The constant's value must equal 0. A quick check should confirm that opening the name editor from either caller still shows the screen-name title and still enforces the name length limit.